EnterAdManager carries awkward naming. The public entry point is called checkAndShowEnterAd, but it only loads material for a later showPopup and never shows anything. Its own log lines already say "checkAndLoadEnterAd". The private id helper is getDavinciId2, with no first version, and the callback parameters carry a "Temp" suffix. There is also a redundant cast to AccountConfig.MaterialBean when the davinci id is read. Please tidy the names so they say what the code does, and drop the needless cast. Behaviour must stay exactly the same.

The public method checkAndShowEnterAd skips the first launch and days where canShowEnterAd is false. Otherwise it resolves a davinci id, records a feature PV and asks hades whether it may load. Per its doc comment it only stores material for showPopup, and its log tags already say "checkAndLoadEnterAd". So I rename it checkAndLoadEnterAd. Renaming the log strings to match the old method name would keep the misleading word.

The helper getDavinciId2 lazily fills cachedDavinciId from bbase.account().getMaterial().getOthers().get(0). The "2" suffix tells the reader nothing, so it becomes getDavinciId, and both call sites switch: the loader and the showPopup path that returns false when the id is not positive. The cast to AccountConfig.MaterialBean is probably unneeded if getOthers() is typed. I still need to confirm the element type compiles without it before I drop the cast and the AccountConfig import. The existing caveat stays as it is: an empty list throws at get(0). The LoadCallback parameters lose their "Temp" suffix. That is source-compatible because parameter names are not part of the contract.

Because checkAndShowEnterAd is public, every caller elsewhere in the project has to be renamed with it. A search should find them. Nothing else changes, so a test should pin the existing behaviour under the new name. On first launch the callback is never invoked. When canShowEnterAd is false it is also never invoked. When material loads, it receives the davinci id from the first "others" entry, and that id is cached across calls.